In SingleLogUtil, the code that reads live_end, live_start_time and staySecond from extInfo wraps each value in a redundant (Object) cast before passing it to valueToLong. The casts add noise and suggest a conversion that never happens. They should go, with the parsing behaviour left exactly as it is.

The block reads the roomUUID first and then parses three numeric fields out of extInfo. It hands each one to valueToLong with an explicit (Object) cast. A value taken from extInfo is probably already typed as Object, or at least is assignable to the parameter of valueToLong, so the cast changes nothing at runtime. It only makes a reader wonder whether some conversion is meant. I still need to confirm that valueToLong has no overload that the cast was choosing between. If one exists, removing the cast could make a different method get called.

The fix is to pass extInfo.get(...) straight through. The roomUUID handling, the null checks inside valueToLong and the surrounding try/catch stay as they are. The same kind of cleanup happens elsewhere, dropping the Context and bean casts along with their now-unused imports. A test should pin down that missing keys, numeric values and string values still give the same long results.